The grouped language list no longer builds against the current language model and child adapter. It still imports the old `hide`/`show` helpers. It still reads each language through the old accessors for direction, flag, checked state and label. It also wires each group's child list to an opaque dispatcher built with a bare numeric code.

I want the grouped list to use the current model and views helpers, and to rely on the current child adapter. Picking a language inside a group must still behave as before. Whatever entry was picked before gets unpicked and redrawn, and that group then counts as the picked one.

Today `LanguageAdapter2` creates a `LanguageV2ChildAdapter` for each group row. On every group bind it sets that adapter's `listHelper` to `ActionDispatcher(2, this@LanguageAdapter2, item)`. Rows read `getDirection()`, `getFlagRes()`, `checked` and `getLabel()` on `Language`, and `hide`/`show` come from `app.common`. The other adapters now use `getAnswer()`, `flagResId`, `flagged`, `displayName` and the `views` helpers. So this file needs to follow, and its nested list should use the `LanguageAdapter` that already has `clearSelection()`.

The awkward part is the dispatcher. A bare `2` passed with the parent adapter and the group says nothing about what happens when a child is picked. I'd rather give the child adapter a plain callback. On each bind I set it to a lambda that captures the group being shown now. Holders are recycled across groups, so rebinding the lambda every time keeps it pointing at the right group. That is the same reason the old code rebuilt the dispatcher on each bind.

The callback lands in a private `selectGroup` on `LanguageAdapter2`. It mirrors the tap path in `LanguageItemClickListener`:
- It fires `languageActions` first.
- It finds the currently picked top-level entry with `isReady()` and calls `finishFlow()` on it.
- It notifies that position with `PAYLOAD_UNSELECT_GROUP` if the entry is a group, or `PAYLOAD_UNSELECT_ITEM` if it is a plain language.
- It then marks the tapped group `isSelected`.

I'm keeping the same payload strings so `onBindViewHolder` routes them unchanged. The unselect-group branch just casts to `LanguageAdapter` and calls `clearSelection()`.

Edge cases need care:
- **Nothing picked yet.** The index is -1, so no notify happens and the group is simply marked.
- **The previous pick is this same group.** I must not post `PAYLOAD_UNSELECT_GROUP` for it. That would call `clearSelection()` on its child adapter and probably wipe the child that was just picked. So I still call `finishFlow()` on it and then set `isSelected` back to true, but skip the redraw.
- **The previous pick is a top-level language.** It gets the item payload, which should reset the root, label and radio selected states.

The parameter is a `ScreenCallbacks` cast to `LanguageGroupModel`. Only group binds install this handler, so the cast holds.

Row binding also changes its direction check. It moves from an equality test against `Language.YesNo.YesAnswer` to an `is` check on `getAnswer()`, matching how the other adapters decide RTL. Layout direction is still set on every bind, so recycled rows don't keep a stale direction.

Other things still need a look:
- The child adapter must expose the callback property and invoke it when a child is picked.
- `LanguageItemDiffCallback` must still fit the new child adapter's constructor.
- Any remaining users of `ActionDispatcher` or `LanguageV2ChildAdapter` need checking before those go away.

A test should cover these cases:
- With group A picked, picking a child in group B posts `PAYLOAD_UNSELECT_GROUP` at A's position and leaves B `isSelected`.
- With a top-level language picked, picking a child in a group posts `PAYLOAD_UNSELECT_ITEM` at that language's position.
- Picking a second child in the already-picked group posts no group payload, so the new child stays flagged.
- `languageActions` fires once per pick.
- A recycled group holder routes picks to the newly bound group, not the one shown before.